When the love code page is opened on the same day a six-number love code was saved, the saved numbers should be shown again in the match result, each one as two digits ("3" shows as "03"). Today nothing checks this restore path. It matters because users expect today's code to stay on screen rather than vanish or be shown oddly.

LoveCodeActivity probably reads the stored time under AppConstants.LOVE_CODE_TIME and the dash-joined string under AppConstants.LOVE_CODE_NUMBER, both from SPUtils. When the stored time falls on today, it should rebuild the match_result row from that string. The existing test in this class drives the matching flow and checks the restored view after relaunch. It does not cover seeding preferences directly with a code that has single-digit entries, so zero-padding and a full six-number split are unchecked. I still need to look at how the activity parses and pads the stored value.

I'll add a test that puts System.currentTimeMillis() and "3-17-22-30-41-48" into SPUtils, launches the activity, and uses the numbersOf helper to assert the row reads 03, 17, 22, 30, 41, 48. Seeding preferences this way keeps the test off the network and the birthday pickers. It pins down three things: exactly six numbers, order kept, and leading-zero padding. If the activity fails this, its restore logic needs fixing as well.